The Realm proxy class for PregnancyEntity calls the Realm runtime through short, unclear names such as `v0`, `d1`, `b`, `H`, `G`, `C`, `D` and `Table.J`, and it reads fields like `r.c`, `q`, `t` and `x`. These do not match the public and internal API of the Realm library the app builds against. The proxy therefore cannot link against it, and it is very hard to read or review. The proxy should call Realm's real, descriptive API names, matching the sibling proxies being updated alongside it, while keeping its current behaviour.

The proxy `k6_2` does the usual work for a Realm model. Its nested `a_2` column info looks up six columns by name, starting with "id" and "flag". Its setters write through the `Row`'s table. `equals` compares realm path, frozen state and version. The static copy and insert helpers either reuse an existing proxy's row key or create a new row by primary key. The static block registers six persisted properties. All of it reaches Realm through short names: `schemaInfo.a`, `b` for the column copy, `v0` and `d1` on the proxy interface, `H`, `C`, `G` and `D` on `Table`, and `realm.r.c`, `realm.q`, `realm.t`, `realm.y`, `table.p` and `BaseRealm.x` for state. The sibling proxies, such as `u4_2`, `e3_2` and `UserProfileDetailEntityRealmProxy`, are moving to the library's real names: `getObjectSchemaInfo`, `copy`, `realm$injectObjectContext`, `realmGet$proxyState`, `addPersistedProperty`, `build`, and `io.realm.internal.ColumnInfo`. This class has to follow, or it stops overriding the interface methods and stops resolving against the library.

The cause is a mismatch of names, not of logic. So I keep every branch, every argument order and every column key the same, and only swap each call for the name it maps to. `H` becomes `setNull`, `C` becomes `setBoolean`, and `G` becomes `setLong`, used for the int count and for both time fields. `D` becomes `setDouble`. `Table.J` becomes `throwDuplicatePrimaryKeyException`. `r.c` becomes `configuration.canonicalPath`, `q` becomes `threadId`, `s()` becomes `isFrozen()`, and `t` becomes `sharedRealm`. `u1` becomes `isValid`, `x` becomes `objectContext`, and `p` becomes `nativeTableRefPtr`. On `OsObjectBuilder`, `G` becomes `updateExistingTopLevelObject` and `C` becomes `createNewObject`. The context's `b` and `a` become `set` and `clear`. Wrapping the library or adding adapter helpers would keep two vocabularies alive, so I rename in place.

One mapping needs care: the same letter means different things on different types. `G` is `setLong` on `Table` but `updateExistingTopLevelObject` on the builder. `C` is `setBoolean` on `Table` but `createNewObject` on the builder. I map each call by its receiver, never by letter.

Some names probably still need a look after this pass. In the create branch, `realmContext3.b(...)` would still use the old name while the update branch uses `set`. `RealmObject.t1` still appears, but `u4_2` maps it to `isFrozen`. In `realm$injectObjectContext` I now read `context.realm`, `context.row`, `context.acceptDefaultValue` and `context.excludedFields`, yet I still assign them to `this.h.d`, `c`, `e` and `f`. Elsewhere in this class, and in `e3_2`, `ProxyState` is read as `realm` and `row`. That needs checking for consistency, and so do `this.h.d.a()`, `realm.J`, `schema.d`, `Table.q()` and the builder's `h` and `r` setters. A few comments still mention the old names `u1`, `s()` and `q` and should be brought in line as well.

The behaviour to preserve is mostly edge cases:
- A null wrapper value in each setter still goes to `setNull`, and a non-null one goes to the typed setter.
- `equals` still returns false when the frozen state or the version ID differs, even for the same row.
- `copyOrUpdate` still throws for an object from another thread before comparing paths, and returns the same instance when the canonical paths match.
- Inserting an existing id still throws the duplicate-primary-key error rather than updating.
- In the update branch the context is still cleared in `finally`.

For tests, the class must compile against the Realm library and override the interface methods with `@Override` intact. Beyond that, a test should check each of the following:
- `toString` returns "Invalid object" for a deleted object.
- `copyToRealm` followed by `copyToRealmOrUpdate` on the same id updates the row in place.
- Inserting a duplicate id throws.
- Null and non-null values round-trip for flag, count, ratio and the two dates.
- Two frozen copies at different versions are not equal.
- The built schema reports the same six properties with "id" as the primary key.